When the product lookup fails on the product detail screen, the product stays null and the screen carries on as if it had data. It probably crashes or shows an empty, unbuyable page. The user should instead be told the product information could not be loaded, and the screen should close.

Right now ProductDetailBaseActivity calls ProductService.getProductById(prodId) inside a try block whose catch only prints the stack trace. Whenever the call throws, and perhaps when it returns nothing, product is left null. The rest of setup then goes on to read the product, including the SKU id that is later used for the "skuId,qty" buy string. That probably ends in a null dereference, or at best a half-built screen. There is nothing to show or buy without the product, so I put a null check right after the fetch.

I don't want to guard each later use of product separately, because that would spread null checks everywhere. When product is null, the check shows a short Toast ("获取产品信息失败"), calls finish(), and returns, so no later setup runs. This differs from the null handling the list screen is getting, which shows its empty view instead of closing. A test should give a null product, from either a thrown exception or a null return, and check that the activity finishes without crashing.